OrderJobUserSetter and similar callback classes implement Function1 from a package named i.u.b instead of the standard Kotlin function interface. The mismatch keeps them from lining up with Kotlin callers and the rest of the codebase. They should implement kotlin.jvm.functions.Function1 so they build and interoperate normally.

OrderJobUserSetter holds a ShopTableInfoStatusInUseFragment and a ShopTableDto and implements Function1 through an import of i.u.b.Function1. Its invoke(Object) reads both fields. The i.u.b name is unclear. Other code already imports kotlin.jvm.functions.Function1 directly, and Kotlin passes lambdas of that type, so the odd package is what needs fixing. The method has the same shape in both interfaces, so I only change the import and the @Override comment. The body of invoke stays as it is.

The same i.u.b.Function1 import appears in many listener classes, such as NullListFunction and ReportDetailsEmailCheck. PaidScanOrderResultCallback also uses i.u.c.Lambda and i.Unit, which map to kotlin.jvm.internal.Lambda and kotlin.Unit. I switch them all together so that nothing still depends on the i.u.* names. Once they are gone, the project probably should not reference that package anywhere, and a search should confirm it. A compile check covers most of this. A test should pass OrderJobUserSetter where a Kotlin (Object) -> Object function is expected and confirm that invoke runs.